The notification helper spells out its channel ids, the intent key for the fixture id, and the World Cup league id as bare literals, while other classes hold their own copies of the same values. If one copy is renamed or mistyped, alerts can post to a channel that was never registered, or a tap can open the match screen without its fixture. Each of these values should come from one shared definition, so the helper, the alert service, the worker and the scheduler cannot drift apart. User-visible behaviour must stay exactly the same.

NotificationHelper builds every alert with hard-coded strings. The live, half-time and full-time paths pass "channel_live" to send, the goal paths use "channel_goals", and both reminder builders use "channel_reminder". Every MatchDetailActivity intent puts the id under "fixture_id". The half-time and full-time methods decide isWC with f.league.id == 1, and a comment notes that this is the same value as Constants.WORLD_CUP_LEAGUE_ID. That comment shows the problem. The constant already exists, but the code copies its value instead of using it, so the two can drift apart without any warning.

Drift here fails quietly. From Android O, a notification posted to a channel id that was never created does not appear, and nothing crashes. An extra key that differs from the one MatchDetailActivity reads leaves the screen with a default id. MatchAlertService registers the channels and has its own sendNotif, so the ids belong to the service. I point the helper at MatchAlertService.CHANNEL_LIVE, CHANNEL_GOALS and CHANNEL_REMINDER. I still need to check that these exist as public static final strings with exactly the current values, and add them there if they do not. The extra key and the league id go through Constants.EXTRA_FIXTURE_ID and Constants.WORLD_CUP_LEAGUE_ID.

I could give NotificationHelper its own private channel constants, since it is the heaviest user. That would only move the duplication, because the service creates the channels and must agree with it. Putting the channel ids in Constants would also work, but they are a notification concern and the service registers them, so the service is where I will look for them. The fixture extra is different. Activities, fragments and services all share it, so Constants is its natural home. The same reasoning covers the related cleanup in AlertScheduler, MatchAlertService, MatchAlertWorker and WcTeamsFragment: the prefs file name, the status codes "NS", "HT", "FT", "AET" and "PEN", the "team_id" key, the World Cup season, and the reminder extras. The reminder extras become constants on MatchReminderReceiver, because that receiver reads them back.

Every replacement has to keep its exact value. Changing "FootballProPrefs" would orphan users' saved settings. Changing a channel id would create a new channel and lose any per-channel settings the user has changed. Changing "fixture_id" would break taps on notifications already posted. So each constant has to be checked against the literal it replaces. I am leaving the notification id scheme alone. That includes the * 10 + digit arithmetic and the bare 8 and 9 used for half time and full time, because this change is about shared keys, not the id layout. The reminder paths still compute fid * 10 when fid is -1, and I am keeping that unchanged here.

Other readers need a look. MatchDetailActivity should read the id through the same constant, and MatchReminderReceiver should read its extras through the new names. If any reader keeps a literal, it still works today, but the drift risk remains. One more file, MatchAlertWorker, still has literals further down, and those need the same treatment.

A test should post each kind of alert for a sample fixture. It should then assert that the channel id on the built notification equals the id the service registers, and that the content intent carries the fixture id under the shared key. A second check should confirm that a fixture with league id 1 still gets the World Cup title and PRIORITY_HIGH for half time and full time, while other leagues get PRIORITY_DEFAULT.